The class that saves the chosen app theme into preferences does not build cleanly. It implements a raw `Function2` and writes the value through a method called `b` on the preferences object, which the public preferences API does not expose under that name. The theme save should compile against the real preferences API and still store the theme's ordinal under the app theme key, so the user's choice keeps persisting.

Right now `ThemeSaveLambda` implements a raw `Function2`. `create` builds a fresh instance, puts the target preferences in `L$0`, and returns it as is. `invokeSuspend` wraps `theme.ordinal()` in an `Integer`, checks `APP_THEME_KEY` through `t6.o_2.k0` (a helper whose name is unclear, which I leave alone), and writes with `preferences.b(key, value)`. `invoke` calls `create`, casts the result to `ThemeSaveLambda`, runs `invokeSuspend` at once, and returns `Unit`. The write call names `b` where `MutablePreferences` offers `set`, so that call has to become `set(key, value)`. The raw `Function2` is probably why the class does not fit where an edit transform expects a typed function.

I type it as `Function2<Object, Object, Object>` and not with concrete `MutablePreferences`/`Continuation` arguments. The existing `invoke(Object, Object)` override already takes and returns `Object`, so this keeps it valid with no new bridge methods. I return `create`'s result explicitly as a `Continuation` to match its declared return type, and in `invoke` I cast back through `Continuation` to `ThemeSaveLambda`. Other lambdas built the same way probably need the same fix, which I still have to check. A test should save each `ThemeMode` and assert that `APP_THEME_KEY` holds that ordinal, and that `invoke` returns `Unit`.